The contact address sent to the ACME server when requesting a certificate comes from a setting named after Let's Encrypt, although any ACME CA may be used, including ones that need external account binding. The contact should instead come from a neutral admin email setting in the server configuration.

Right now AcmeCertificateRequestor gets the account contact from requestContext.getServerConfig().getLetsEncryptContact(). The rest of the method is CA-neutral: the terms-of-service URL, the EAB key id and the EAB key come from serverOptions, and the check that both EAB values are set or both are empty is there for CAs other than Let's Encrypt. A contact setting tied to one CA name is confusing in that setup. I will read the address from getAdminEmail() on the server config. I am not adding a separate ACME-specific contact option, because one admin address is the simplest thing to configure and the name says what the value means.

The config class probably needs the adminEmail accessor, and any other caller of getLetsEncryptContact still has to be checked. In the test, the property key in the props changes from letsEncryptContact to adminEmail and keeps the value admin@example.test. The test should check that this address reaches the account registration against the test CA, and that the EAB flow still works with kid-1.